When a full (non-incremental) financial update runs, the local financial records are wiped before anything has been downloaded. If the request fails or the response can't be parsed, the user ends up with an empty financeiro table and no way to use the app offline. The existing data should only be replaced once new data has actually arrived and parsed correctly, and a failed download should stop the update instead of carrying on.

Right now, when atualizar is anything other than "S", the method calls ControleFinanceiro.getInstance().deleteAll(where) up front, before the first RestClient request. A failing Execute is only logged with Log.e and swallowed, so the code then goes on to parse whatever response came back. Put together, a network error during a full reload leaves the table emptied and the update reporting nothing wrong. To fix it, I rethrow the exception after logging it, so the caller sees the failure. I also turn the delete into a deferred flag that is consumed after the first page's getListaJSON call returns a non-null iterator. A null result is treated as a parsing error and thrown.

I keep the delete inside the page loop, guarded by a flag that resets to false, rather than fetching everything first. That keeps the existing streaming, page-by-page insert. It also means the wipe happens exactly once, and only when at least one valid page exists. A failure on a later page can still leave the data partial, so this is not fully transactional. A test should make the first request fail and check that the rows matching getWhereCtrl() survive and that the exception propagates. It should also check that a null parse result preserves the data, and that a successful multi-page full update deletes only once. Callers of this method probably need a look to confirm they handle the newly propagated exception.